The JSON adapter for Semitone compiles against single-letter types and methods (b.e.b.s, b.e.b.k, a(), c(), g(), e()) rather than the Gson library's own interfaces, so nobody can tell what it does or safely build it against a normal Gson dependency. Semitones need to go to and from JSON the same way they do now: an object with an integer value and an optional integer accidental. This matters because everything that exchanges songs or fingerings through Gson depends on that format.

Right now the adapter implements two interfaces named only b.e.b.s and b.e.b.k. On serialize it builds an object holding "value" and, only when the semitone has an accidental, "accidental" via its toInt(). On deserialize it reads "accidental" if the key is there and not JSON null, converts it through Accidental.fromInt, reads "value" as an int, and hands both to Semitone.Companion.c. The behaviour is fine. The trouble is that every name is unclear, so the class cannot be read or compiled against the real Gson API, and the Companion lookup it calls has no meaningful name.

My plan is to implement JsonSerializer and JsonDeserializer directly and use the matching real calls: JsonObject.addProperty, getAsJsonObject, get, isJsonNull, getAsNumber and getAsInt. I want to keep the wire format exactly as it is rather than take the chance to reshape it, because stored and shared data probably already uses this shape. The value lookup goes through the Companion's descriptively named find-by-value method. Other Companion call sites across the project are moving to descriptive names as well, so this class needs to agree with whatever Semitone now exposes. That still needs a check.

The edge cases stay as they are. A missing "accidental" key and an explicit JSON null both give a null accidental. Serialization leaves the key out when the accidental is null. A missing "value" will still fail, as it does today. A test should round-trip a semitone with an accidental and one without. It should also confirm that input with "accidental": null deserializes to a null accidental, and that serialized output never contains that key when there is no accidental.